The SQLDelight driver callback for the content cache database does not plug into the Android SQLite open-helper machinery. It extends an unrelated buffer class and takes framework database types, so schema creation, upgrades and enabling foreign keys on open cannot run when the driver opens the database. The callback needs to be a proper open-helper callback, versioned by the generated schema, so the cache database is created and migrated correctly.

Right now SqlDriverCallback extends androidx.media3's Buffer with arbitrary constructor arguments, and its onCreate, onUpgrade and onOpen take FrameworkSQLiteDatabase. Nothing in the SQLite open-helper path will ever call those methods. The bodies are already what I want. onCreate wraps the database in an AndroidSqliteDriver and runs schema.create. onUpgrade migrates with the AfterVersion callbacks. onOpen executes "PRAGMA foreign_keys=ON;", since that setting is per connection. The problem is only the base type and the parameter types. The fix is to extend SupportSQLiteOpenHelper.Callback, pass DatabaseImpl.Schema.version.toInt() as the version, and take SupportSQLiteDatabase in every override. The concrete framework class would be the wrong choice because the open helper calls back with the support interface. Converting the version from Long to Int is fine for realistic schema versions.

This depends on work elsewhere. DatabaseImpl has to expose a static Schema and accept a generic SqlDriver. AndroidDriverFactory needs a createDriver that passes this callback to AndroidSqliteDriver, and AxpDatabaseCache should build the database through it. A test should open a fresh database and check that the tables exist. It should run an upgrade from an older version and confirm the AfterVersion hooks fire. It should also confirm that PRAGMA foreign_keys reads as enabled after open.